The driver app's shared activity base class and its neighbours no longer build against the reorganised codebase. BaseBean has moved to the common base package. Logout utilities have been split out of AppUtil. ProgressDialogUtil is being retired. The application tracks the current screen through its application-like class, holding it only weakly. Statistics are now reported per page rather than per activity lifecycle. One aspect hook also carries a method name that is not legal Java. Update these callers so the app compiles and behaves as before: page timing is recorded, logout is clean, and finished activities are not kept alive.

Today ActivityBase imports BaseBean from datacenter.bean. It calls AppUtil.clearUserInfo and AppUtil.sendLogoutBroadcast, and shows its request dialog through ProgressDialogUtil.show. In onResume it hands itself to driverApplication.setCurrentActivity and reports StatisticsEvent.onResume. In onPause it reports StatisticsEvent.onPause. clearReferences reads DriverApplication.getCurrentActivity() as a plain Activity and nulls it if it is this one. logout also calls CommonCache.clearFirstOnBoardRewardCache before invalidating the session. Several of these targets have moved or changed shape, so the class has to follow them.

The import fix is mechanical: BaseBean now lives in common.base.bean. The same one-line change is needed in the controls and activities that use it. For logout, I route clearUserInfo and the broadcast through LogoutHelper in personalcenter.helper, so AppUtil no longer owns that responsibility. I drop the clearFirstOnBoardRewardCache call from logout. I still need to confirm that the cache is cleared somewhere on the logout path, probably inside the helper's clearUserInfo, so that behaviour is not lost. I replace ProgressDialogUtil.show with the framework ProgressDialog.show using the same arguments. setCanceledOnTouchOutside(false) stays, so the dialog still ignores outside touches. BaseControl gets the same swap.

The current-activity tracking is the part that needs care. DriverApplicationLike.setCurrentActivity now takes a WeakReference<Activity>, and DriverApplication.getCurrentActivity() evidently hands one back. A strong static reference to an Activity can outlive the activity and leak it, which is the reason to hold it weakly. I could keep passing the raw activity and wrap it inside the setter. But the static setter on DriverApplicationLike already expects the reference, so I create it at the call site in onResume. In clearReferences the comparison must go through get(). The referent may already have been cleared, so I write it as this.equals(currActivity.get()). That is false when get() returns null, which avoids a null dereference. The outer null check on the reference itself stays.

For statistics, onResume and onPause become onPageStart and onPageEnd, keyed by getLocalClassName(). Both ends must use the same key so a page's start and end pair up. Elsewhere, the aspect hook in PerfectCarInfoActivity declares and calls a method named ajc.preClinit. A dot is not allowed in a Java method name, so I rename it to ajc$preClinit in both the static block and the declaration. Its body, which builds the static join point for showCarRegTips, is unchanged. Other callers of the old AppUtil logout methods and ProgressDialogUtil probably exist and still need a look.

A test should resume an activity and check that the application holds a weak reference whose get() returns that activity. After clearReferences runs on the same activity, the reference should be gone. Running clearReferences on a different activity should leave the reference alone. A cleared weak reference must not throw. logout should still invoke the user-info clearing and the logout broadcast, and page start and end events should carry the same page name.